Across the app, screens close by passing a bare literal 0 as their activity result code, as in BankSearchActivity's exit calls. That hides the intent that the user cancelled. Cancel exits should state the cancelled result by its framework name, without changing behaviour, so readers and callers see what is meant.

In BankSearchActivity, three paths call exit(0): the early return when brsApplication.bankUserComponent is null, the closeButton click handler, and onBackPressed. The literal 0 is the same value as Activity.RESULT_CANCELED, so this is readability work, not a bug fix. Naming the constant tells anyone reading the code or handling onActivityResult that these are cancellations. I could define a local constant or rely on the exit default, but using the framework constant directly is clearest and matches what callers compare against. This file needs the android.app.Activity import.

The same literal shows up well beyond this screen. It is in the BaseView.exit and InsuranceView.exit defaults and the BaseView.exit doc comment, in presenters calling view?.exit(0), in exitBool(0), and in resultCode fields initialised to 0. All of these should switch for consistency. No test should see any difference, because the value is the same. At most a check can confirm that a cancel exit still delivers RESULT_CANCELED to the caller.